Tapping the passwordless-auth scan row or the scan button on the remote auth screen should reliably open the passwordless auth dialog. Today the tap can fail quietly or crash instead of showing it, because the dialog is not being shown from the UI thread. The dialog should appear normally on every tap.

Both click streams, on binding.llPasswordlessAuthScan and binding.btnScanPasswordlessAuth, go through debounce(500, TimeUnit.MILLISECONDS) and then call showPasswordLessAuthDialog() directly in subscribe. RxJava's debounce emits on the computation scheduler by default, so the handler runs on a background thread. Building or showing a dialog there is not allowed on Android. The empty throwable consumer probably swallows the error, which would explain why nothing happens and no crash shows up.

I could add observeOn(AndroidSchedulers.mainThread()) after debounce, but I'd need to confirm RxAndroid is a dependency first. The smaller fix is to post the call with requireActivity().runOnUiThread(this::showPasswordLessAuthDialog) inside each subscriber. One edge case: requireActivity() throws if the fragment has been detached when the debounced event fires. mUIDisposables probably gets cleared in a lifecycle callback, and I still need to check that. A test should tap each control and confirm the dialog appears, and that rapid taps within the debounce window open it only once.